The date-and-time picker dialog is opened through a method called show2, which reads like a leftover duplicate and makes callers wonder whether some other show exists that they ought to use. Inside the dialog there are also unclear names: the day-list updater takes a parameter called mNums2, and the confirm step casts the listener into a throwaway local, listener2. Please clean up these names so the entry point has a plain, expected name and the code says what each thing is. The picker's behaviour must not change.

At present the dialog's entry point is show2. It takes the activity, an initial year, month, day and hour, and an OnDateSelectedListener. An initialYear of 0 means "start from now". The "2" carries no meaning. The field comment above the shared day lists names show2 as the method that clears them, so that comment has to change along with the method. updateDays takes a WheelPicker called mNums2 and, based on the month and the static year, sets it to days28, days29, days30 or days31, clamping the static day as it goes. In the confirm handler the listener is cast to DatePickListener, stored in listener2, and used once to reach owner.activity.

I am renaming show2 to show because that is simply what the method does. I am not keeping show2 as a forwarding alias, since a second entry point is exactly the confusion I want to remove. Renaming the public method breaks callers. StartGetNameActivity calls it from its date click handler, so that call must switch to show. I still need to search the project for any other show2 callers. In the same activity I am dropping the redundant TextView cast on the tv_date lookup, because findViewById is generic.

I am renaming the updateDays parameter to dayPicker, which is what it is. For listener2, I am folding the cast directly into the expression that reads owner.activity. That keeps the cast and its ClassCastException behaviour exactly as before, but removes the pointless name and blank line. The month branches, the leap-year rule and the day clamping stay untouched.

Nothing should behave differently after this. A test should open the picker through show and check three things. With initialYear 0 it starts from the current time. Confirming writes year, month, day and hour into birthDate. Selecting February in a non-leap year such as 2100 limits days to 28, and day 31 drops to 30 in April.